The Realm migration actions, such as the sleep-data one, take a project-specific write-scope type (database.RealmWriteScope) instead of the Realm Kotlin SDK's own mutable realm. Each action should accept the SDK's MutableRealm directly, so it plugs straight into Realm write transactions without a custom wrapper.

SleepMigrationAction is a function object over the write-scope type. It reads unmigrated SleepBean rows through a SleepQueryFilter built from the migrator, copies them into SleepModel, and, going by its doc comment, clears the SleepBean table when any rows were copied. The transaction parameter is typed as database.RealmWriteScope. I want it typed as io.realm.kotlin.MutableRealm, the receiver Realm Kotlin hands to write blocks, so the action can be passed there as-is.

This is not a change to one file. The log, heart-rate, GPS, remind, menstruation, pressure, blood-pressure, blood-oxygen, sport-HR and user-info migrators share the same shape and must move to the same type together. Otherwise whatever list or runner holds them will no longer agree on one type. That runner and RealmMigrator probably also need a look, since they have to supply a MutableRealm. The migration bodies stay the same. A test should run each migrator inside a real write transaction and check that rows are copied, and that source tables are cleared, or, for pressure, kept and marked as migrated.